The video record helper mishandles teardown at several points. Calling clear while a recording is still starting does not reliably stop and release the recorder once the start finishes. A failed stop leaves the recorder allocated. A recorder error during recording leaves the camera unlocked and the helper stuck in the recording state. A reset while starting leaves the camera unlocked. Each path should end with the recorder released, the camera usable again where the helper still owns it, and the helper idle. Otherwise later recordings or camera use can fail.

The helper tracks its progress in `_state`. State 2 means a start is running on a thread that cannot be interrupted, and the handler receives the result. Today clear calls pause whenever `_state` is not 0, and that pause logic is not written for a start still in flight. The start thread then finishes and posts its result into a helper that believes it has been cleared. I want clear in state 2 to set a flag and return. The handler then checks the flag after its `isCancel` check. If the start succeeded (`msg.what == 0`), it stops the recorder, catching the too-short exception. In either case it deletes the target file, destroys the recorder and sets `_state` to 0. It deliberately does not touch the camera or `_callback`. Those belong to a caller who has already walked away, and the camera may already be released.

I am not reusing `isCancel` for this, because that path drops the result entirely. A recorder that did start would then never be stopped or released. Reset keeps `isCancel`, but the camera was unlocked during prepare, so reset in state 2 also has to lock it again, the same as the state 1 branch.

Two smaller leaks need closing. When stop throws, the catch deletes the file and relocks the camera but never destroys the recorder, so I add `destroyRecorder` there. `onError` releases the recorder but leaves `_state` unchanged. If that happens while recording, the helper stays in state 3 with the camera held. So in state 3 the error handler locks the camera again, if there is one, and goes back to 0 before reporting error 4.

Tests should cover these cases:
- clear during state 2, with both a successful and a failed start result: the recorder is released, the file is deleted, the state is 0, and no callback fires.
- reset during state 2: the camera is locked.
- an error during recording: the helper ends idle with the camera locked.